The view binding classes and navigation direction classes refer to view IDs through an alias called ViewIds instead of the usual R.id. In the Java bindings this is either a nested import of R.ViewIds or a qualified R.ViewIds reference. In the Kotlin directions it is an import renaming R.id to ViewIds. The aliasing is inconsistent across files and hides where the IDs come from. In the Java files, R.ViewIds probably does not resolve against a normal R class at all. Every ID reference should go through R.id directly, so the code reads like standard Android code and builds against the generated R class.

In this binding class, bind looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. It assigns the ID to the local id before each lookup, so a break leaves the failing ID behind for the error. The IDs for btnCall, btnMessage, crdContent, ivCancel, ivProfile, tvAdvertiser, tvAdvertiserMobile and tvAgencyName all come from ViewIds, which is imported as ir.cynorix.realestate.R.ViewIds. A standard generated R exposes view IDs under R.id, not a nested ViewIds class. So this import is probably the thing that does not resolve, or at best it is an unclear extra layer. I still need to check whether anything defines ViewIds before I drop it.

The fix is to reference R.id.<name> directly and delete the ViewIds import, keeping the existing import of ir.cynorix.realestate.R. I could add a ViewIds holder that forwards to R.id instead, but that keeps the indirection and means maintaining a parallel list of IDs. Going straight to R.id matches what the Kotlin directions would get by importing R and using R.id.action_…. Only the ID source changes. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing child is still the one reported.

The same substitution has to happen everywhere the alias appears. That covers DialogActionBinding, BugReportCallBinding, FragmentEstateMapBinding and ActivityLoginBinding, which use either the imported ViewIds or the qualified R.ViewIds form. It also covers the filter direction classes that alias R.id as ViewIds. A project-wide search for ViewIds should then return nothing. The main check is that the module compiles. Beyond that, a test that inflates this dialog layout with one child ID removed should confirm the error still names that child.